GalleryAuthorActivity still sends its network requests through a field named `httpRequester`. Other screens, such as the comment screen and the route detail fragment, now go through `httpClient`. This activity's four calls need to use the same name: the gallery trace search, the gallery trace listing, the "is the user paid" check and the per-trace permission check. Until then this class is out of step with its base classes and with the rest of the code. It should keep sending exactly the same requests, with the same parameters and request codes, through the shared client.

Today GalleryAuthorActivity builds its RequestParams and calls `httpRequester.postRequest` in four places. The calls are request 10007 for trace/searchGalleryMapTrace when a keyword is given and trace/getGalleryMapTrace otherwise, 10085 for user/getUserIsPayed, and 10074 for user/getNotPayedUserPermissionForTraceNew. Elsewhere the same pattern has already moved to a member called `httpClient`. AddCommentActivity uses `httpClient.postRequest`, and so does LineDetailFragment, so the request helper is probably exposed under that one name now. If so, the old identifier here no longer lines up with the rest of the code.

The smallest correct fix is to swap the receiver on each call and leave everything else alone. The URL built by UrlUtils.formatUrl, the encoding through UrlUtils.encodeRP, the request codes and the `this` callback all stay as they are, so the response handler keeps routing by the same codes. I could instead add a local alias or keep a deprecated `httpRequester` field around. That would only hide the mismatch, so I'd rather use the shared name directly. I still need to search the class for any other `httpRequester` use, such as a cancel or lifecycle call, and check that BaseRunnerActivity really provides `httpClient` with the same `postRequest` signature.

There is no behavioural edge case here. The pagination fields (startPage, pageNum "20"), the timeStamp "0" and the early returns before the payment and permission calls are untouched. A check should confirm that the class compiles, and that opening the gallery list, searching by keyword and opening a trace still produce the 10007, 10085 and 10074 responses in the existing callback.